The shared suspend-lambda class behind our pointer-gesture and sequence coroutines declares its supertypes, constructor parameters, casts and local variables with short, meaningless type names. These are continuations, coroutine contexts, pointer event passes, pointer scopes, pointer changes, sequence scopes and an object ref. Nobody can tell what each case receives or waits on without tracing those names elsewhere, and the sibling coroutine classes are being cleaned up the same way. I want this class to name the real Kotlin and Compose types it works with, while every case behaves exactly as it does now.

The class SuspendBlock packs four suspend bodies into one coroutine object, with caseIndex selecting the body and label recording where a suspended run resumes. Case 0 loops a gesture block while a context is active. Case 1 waits for a first down and then watches pointer events until that pointer is released. Case 2 yields values into a sequence scope. Case 3 waits on a chosen pass and writes the outcome into a result holder. Every type it touches goes by an unclear short name: qz3 and uf1 as supertypes, gg0 for completions, ph0, mk3, nw3, bo4, a94 and sk3 in the casts. The doc comment on invoke even describes the receivers as "an a94 scope" and "a bo4 pointer scope", which tells a reader nothing.

From how the names are used, I can map each one. gg0 is the completion Continuation. ph0 is the CoroutineContext that case 0 checks for activity. mk3 has Final and Main members, so it is PointerEventPass. bo4 is the receiver of every pointer case, so it is AwaitPointerEventScope. sk3 is an element of an event's change list, so it is PointerChange. nw3 is a holder that case 3 writes into, so it is Ref.ObjectRef. a94 is the receiver that case 2 yields into, so it is SequenceScope. uf1 is the two-argument invoke, so it is Function2. For the base class I am choosing RestrictedSuspendLambda rather than the SuspendLambda the sibling classes use. Case 2 runs inside a sequence builder, and both the sequence scope and the pointer scope are restricted-suspension receivers, so the restricted base is the accurate one for this class.

I am keeping the change narrow and not touching the helper names that are still opaque, such as a45.a, zh0.COROUTINE_SUSPENDED, iv3.D, e8.j, rp4.b, ir4, lk3, o90, gg2, hg2 and ta0.I. Renaming them too would spread the work into many files at once. Leaving them untouched also keeps control flow, labels and step values exactly as they are, so the change stays a pure renaming of types. The constructor signatures, the casts in create and invoke, the locals in invokeSuspend and the invoke doc comment all change together, so that no stale name is left in this class.

Some points need checking once the names are real types. Member access will now resolve against the library classes: pointerScope.b, pointerScope.r.w and pointerScope.e() on AwaitPointerEventScope, resultRef.m on Ref.ObjectRef, and down.a, down.c and change.b() on PointerChange. Each of these needs a look to be sure it still compiles. PointerChange also has to resolve from this file, and I only bring in AwaitPointerEventScope and PointerEventPass from the pointer package. The casts are unchecked generics, such as Function2<Any?, Any?, Any?> and Ref.ObjectRef<Any?>, so they only check the raw class at runtime. That matches the current behaviour.

Other classes in the package are getting the same treatment: ItemLoadingCoroutine, IndexSelector and PlaybackProgressLambda now take Continuation, and their base becomes SuspendLambda. Every caller that builds SuspendBlock through either constructor has to pass a Continuation<Any?> where it used to pass gg0. Code that casts to qz3 or uf1 probably needs the same update, and I still need to look for it.

A test should pin down that behaviour is unchanged across the rename. Case 0 should re-run the gesture block while its context is active. Case 1 should finish once the original pointer id is no longer pressed. Case 2 should yield the same sequence. Case 3 should store the canceled value when a change is consumed, and hg2 of the first change when every change is released. invoke should still throw a ClassCastException when it gets the wrong receiver type: a non-SequenceScope for case 2, or a non-AwaitPointerEventScope for the others.